The debug statistics entities choose how to aggregate samples (sum, counter, average, maximum, minimum) by checking the processing mode against the bare integers 0 to 4. These numbers are scattered through every switch and every "is this a counter?" check, so a reader has to remember which number means which mode, and a typo would go unnoticed. I want every place that tests the processing mode to say which mode it means by name. Behaviour must stay exactly the same, including the existing numeric codes that configurations already use.

Right now the base statistics entity branches on `processing` in three switch blocks: one in `processValue` that dispatches to the per-mode `process*` methods, one inside the `si_count==si` branch that calls the `processResult*` methods, and one at the end of pre-processing that calls the `preProcessResult*` methods. Each uses case labels 0 through 4, mapping to sum, counter, avg, max and min. On top of that, several guards compare `getProcessing()` with 1 to skip sample counting for plain counters, and the window-expiry branch checks `processing==3 || processing==4` before calling `fixValueList`. A comment explains that code 1 is the counter, which shows the numbers alone do not explain themselves.

The trouble is purely readability and how easy the code is to maintain. Nothing is computed wrongly, but the meaning of each literal lives only in the reader's head and in one comment. The same literals appear in the integer subclass, in its constructor-time allocation of `values_list` and in `resetBuffers`, so a mismatch between classes would be easy to introduce and hard to spot.

I'll refer to named constants on `StatisticsParameters` for each mode (`stat_entity_processing_sum`, `_counter`, `_avg`, `_max`, `_min`) and use them in every case label and comparison. I'm not switching to an enum: `processing` is an int that probably comes from settings as a stored number, and changing its type would spread through configuration parsing and every subclass for no behavioural gain. Constants keep the int contract and the existing values. Because they appear as case labels, they have to be compile-time constants, `static final int` with literal initialisers, or the switches won't compile.

The key edge case is value fidelity: sum must stay 0, counter 1, avg 2, max 3 and min 4, otherwise stored configurations would silently select a different aggregation. The max/min check that trims `values_list` when the window slides must still cover exactly those two modes, and the counter guards in `processValue`, in the `seconds_count` update and in the `ri==0` block must still exclude only the counter. Any other int reaching these switches still falls through with no action, as it does today. Besides this class, the integer subclass needs the same substitution in its constructor switch and in `resetBuffers`. Any other numeric subclasses, and any code that builds entities with literal processing codes, still need a look so nothing keeps the old literals.

A test should pin down that the constants hold the values 0 to 4 in that order, and that an entity in each mode produces the same results as before across a window expiry. Max and min deserve particular care there, because of `fixValueList`, and the counter because `count` and `seconds_count` stay untouched for it.